The notice tab's badge on the main screen is supposed to tell users there is something new to read, but right now nothing ever turns it on from the content side. When notices are published, a user opening the app sees no sign of them until they happen to open the notice tab. I want the badge lit whenever common contents have been published since the user last looked at the notice tab, and put out once they choose that tab. The badge should come back after a restart only if something newer has arrived since.

Today MainActivity only ever turns the notice badge off: choosing tab_notice calls viewModel.visibleNoticeTabBadge(false), and nothing calls it with true from contents. The content module can already fetch the common content list, but it has no idea when the user last looked. So I need two things: a remembered "last checked" time, and a way to ask the server how many common contents are newer than it. I'll add a count call to ContentApiService and NautilusContent. It sends the usual PlatformApi.commonValues() plus the stored last-check time, which is null before the first check, so every content counts. I'll also add a save function that stores DatetimeUtil.now() in cryptographyUtil. Fetching the whole list and filtering on the client would also work, but the endpoint and a count are cheaper and keep the rule on the server.

In MainActivity I'll run the count in onResume, so coming back to the screen refreshes it too. A count above zero lights the badge. Failures are ignored and leave the badge as it is. Choosing the notice tab both hides the badge and saves the check time. One edge case: the saved time has second resolution on the server side, so a content published in the same second as the check may be ambiguous. The test should sleep past that.

The test should pin down the whole cycle. A fresh install with the stub contents lights the badge. Choosing the notice tab puts it out, and a newly started activity keeps it out. Then a copy of a content with a new id and a publish time of now is served through serverWith, and a new activity lights the badge again. The commonValues pId handling moved to a stored user object. That probably needs a quick look for how it affects these requests, but it isn't central here.